The weight classification enum in the model package is named BmiCategory, but the name is too narrow for what it represents: general weight bands from severely underweight to severely obese. We want it renamed to WeightCategory everywhere it is used, including the start-diet screen's switch tables, so the code reads consistently. Behaviour must not change.

Today StartDietSwitchMaps builds WhenMappings in its static block. It sizes an int array from BmiCategory.values() and assigns case numbers 1 through 6 to SEVERELY_UNDERWEIGHT, UNDERWEIGHT, NORMAL, OVERWEIGHT, OBESE and SEVERELY_OBESE by ordinal. A second table maps the DietStage values ATTACK, ALTERATION, STABILIZATION and FIXATION to cases 1 to 4. The enum type is being renamed to WeightCategory, so here I only swap the import and the type references. Every constant keeps its name and its case number, so any switch that reads WhenMappings keeps its current branches. The DietStage table does not depend on the renamed type and stays as it is.

I am doing a straight rename and not keeping BmiCategory as an alias or wrapper. A second name for the same set of bands would leave both in use and defeat the point. The enum file itself and every other caller in the project also need updating; I still have to search for each use. I should also check whether anything stores the enum by its class name or constant name, such as saved preferences or a serialized model. Constant names do not change, so stored values are probably fine, but I want to confirm it. A test should check that each WeightCategory constant still maps to the same case number as before and that the screen picks the same branch for each band.